The getView method in NewGetPropAdapter names its view-holder local "hoder", a misspelling of "holder". It is repeated on every line that builds, tags, fetches or binds the row views. It is a small thing, but it makes the adapter harder to read and to search, and it stands out next to the usual Android ViewHolder idiom. The variable should be spelled correctly, and the adapter's behaviour should not change at all.

Right now getView declares a local ViewHolder called "hoder". When convertView is null, it inflates the item layout through MResource.getIdByName. It fills hoder.propImg, propNumTv, propName and propBtn by id lookup, then attaches the holder with setTag. Otherwise it reads the holder back from getTag. After that it loads the icon with Glide, sets the amount and name text, and wires a click listener on propBtn that calls dialog.selectMark with the item at that position. The only fault is the spelling of the local name.

I plan to rename the local to "holder" everywhere it appears in getView, and nothing else. It is a method-local variable, so nothing outside this method can refer to it. No field, resource name or ViewHolder member needs to change. I am leaving the logic alone, including the repeated list.get(position) calls and the new click listener set on each bind. Changing those would mix behaviour changes into what should be a pure rename. The other adapters in the project are worth a look in case they share the same misspelling. That can be handled separately.

No test needs to pin down new behaviour. It is enough that the project compiles and that the item list still shows each prop's icon, amount and name. Recycled rows should still find their holder through getTag. The button should still pass the correct item to selectMark.